On the 闲置 listing screen, coming back after publishing a new post should refresh the list once, with the new post at the top. Scrolling on should then load the next page cleanly, with no repeated or missing posts. Today the list after publishing cannot be trusted to do either.

When the publish form in XxfbXqActivity returns to XxfbActivity with result code 1007, the screen refreshes its RecyclerView. I suspect this path either fires more than one reload or does not reset the paging state. Another refresh path, such as on resume, probably runs as well and races the one triggered by the result. So a later load-more can ask for the wrong page, and the list ends up with duplicates or gaps. I still need to read how the activity handles the result and its page counter before choosing a fix. I want the result handling to be the single point that resets paging and reloads. I do not want to pile guards onto each refresh path.

The test should start from a full first page and publish one more post while the form is open. After the result comes back, the new post should sit in the top data row once the list has settled. One load-more should then give exactly 17 rows. An exact count catches both a doubled reload and a skipped page, which a looser check would miss.